On the notifications settings screen, the app treats settings as changed as soon as the saved SMS and email preferences load from the server, even when the user has touched nothing. The baseline used for change detection should match the preferences actually loaded. Only a real toggle by the user should count as an update, so no false save or prompt fires.

Right now `previousState` is captured from `getCurrentSelection()` before the observers are registered, so it holds the default switch states. When the fetched SMS preferences arrive, the observer sets `toggleSwitch` and `secondarySwitch`. Likewise `setEmailPreferences` sets `enabledSwitch` from the fetched marketing email value. The baseline is never updated, though. `hasUpdatedSettings` compares the current selection against that stale snapshot, so any server value that differs from the default reads as a user edit.

The fix is to write each fetched value into the matching `previousState` entry right where it is applied. That means `SYS_TEXT_INDEX` and `PROMO_TEXT_INDEX` in the SMS observer, and `PROMO_EMAIL_INDEX` in `setEmailPreferences`. I could re-snapshot the whole array after loading instead. But SMS and email arrive separately, and a full re-snapshot could absorb a toggle the user made between the two responses. Updating only the fields that arrived avoids that. The transactional email preference has no switch here, so it needs no entry. I should check that `previousState` is a mutable array, and I'll update the comment that describes the snapshot. A test should load preferences that differ from the defaults, then assert that `hasUpdatedSettings` is false until the user flips a switch, and true afterwards.